In UiApi, the methods that turn a handle into an optional DataProvider (showPopupBox, loadWidget and the XML-content loader) each carry a redundant self-assignment cast in an if/else. This is noise that linters flag and readers stumble over. The wanted outcome is the same behaviour with a simpler check.

Each of these methods fetches an object with SysApi.getHandleObject(dataProvider). If it is a DataProvider, the method assigns it back to itself through a cast. Otherwise it sets it to null. The variable is declared as Object, so the cast in that branch does nothing. The real narrowing happens later, where the value is passed as (DataProvider) dp to Ui.showPopupBox or Ui.loadWidget. The only useful part is the else branch. So I collapse each block into a single negated instanceof check that nulls dp when it is not a DataProvider.

I considered declaring dp as a DataProvider local with a ternary. That would also remove the later cast, but it touches more lines. The smallest edit keeps each call site the same. A null handle result fails instanceof and becomes null, exactly as before, so behaviour is unchanged. A test should check that a valid handle passes its DataProvider through, and that a non-DataProvider or missing handle results in null being passed.